The upload card code no longer compiles against the updated feed and Jigsaw libraries. JigsawViewHolder is now generic, and the feed fragment, image loading and event APIs have changed shape. The upload placeholder card needs to build again and keep its current no-divider spacing in the feed.

UploadCardDecorationFilter tests `viewHolder !is JigsawViewHolder` in getItemOffsets and `viewHolder is JigsawViewHolder` in usePresetSpace. Both then read `boundCard()` to check for a BuzzUploadCard. JigsawViewHolder now takes a type parameter, so a bare type check in Kotlin is rejected. I will use the star projection `JigsawViewHolder<*>` in both places. Both checks only need to know whether the holder is a Jigsaw holder, not what type it holds, so a concrete type argument would be wrong. An unchecked cast would only hide the question. I will also probably need to confirm that `boundCard()` can still be called on the star-projected type.

Both checks have to stay identical. Otherwise preset spacing would apply to cards whose offsets were not zeroed. Non-Jigsaw holders should still return false.

The same library move touches the sibling files. Fragment calls go through `feedController`, and `isViewVisible` becomes `isFeedVisible`. Progress uses a float property, `loadImage` gets renamed parameters, and `combineParams` becomes `mergeParams`. A test should pin down that an upload card holder gets zero offsets and usePresetSpace true, and that other Jigsaw cards and non-Jigsaw holders get false.